Validating a phone number through the utilities use case does not work. It overrides the wrong use-case hook, calls an `execute` helper on `BaseRepository` in a form that probably does not exist, and reads a `dispatcher` that only the auth repository has. The validation should run on the IO dispatcher through the use case's background entry point.

Today `UtilsUseCase` overrides `execute`. It casts the input to `String` and null-checks the repository through `getClass()`. It then builds a `ValidatePhoneNumberCoroutine` and hands it to a static-looking `BaseRepository.execute(dispatcher, continuation, block)`. That call probably does not match any real signature, since the repository's `execute` is an instance helper taking a block. Also, `repository.dispatcher` is declared only on `AuthRepository`, so `UtilsRepository` has no such field. The override point is wrong too: the base class's background hook is `executeOnBackground`, not `execute`.

I will move the `@JvmField` `dispatcher`, backed by `ioDispatcher`, up into `BaseRepository`. That way every repository, `UtilsRepository` included, exposes it, and I drop the duplicate from `AuthRepository`. I will switch the override to `executeOnBackground` and run the block with `BuildersKt.withContext(repository.dispatcher, block, continuation)`. This uses plain coroutine machinery instead of inventing a repository-level entry point. The block is a `suspend (CoroutineScope) -> Result<Unit>` that just calls `validatePhoneNumber`.

The existing fail-fast behaviour stays as it is. Non-String input still throws `ClassCastException`, and a null repository still fails before the block is built.

A test should check three things:
- a valid number returns the repository's `Result`;
- the work runs on the IO dispatcher;
- bad input still throws early.